The app's networking code is split between two HTTP stacks. The ApiService interface already carries Retrofit annotations (@GET, @POST, @Url, @Query, @Field), but its methods return types from a separate `http` client library, and ServerApi, LoginManager and RegistrationManager build that library's client and use its call and callback types. The server-list fetch, login and registration should all run on Retrofit with Gson conversion, so the project has one consistent client. Endpoints, base URLs, logging and the events posted on success or failure should stay as they are.

Right now ServerApi builds a `RestClient` with a JSON converter factory, creates ApiService from it, and in fetchServers enqueues a `RequestCall<ServerListResponse>` with a `ResponseCallback`. On response it wraps `response.body()` in an AuthResponse, with success set to whether the body is non-null, and posts it to EventBus. On failure it posts `AuthResponse(false, null)`. The interface's annotations already come from `retrofit2.http`, so the mismatch is only in the client, call and callback types and in the return types. That mix is the thing to fix.

I'm moving to Retrofit's own types rather than adapting the other library's types around Retrofit, because the annotations are Retrofit's and `Call`/`Callback`/`Response` line up one-to-one with what's used here. In ServerApi that means a `Retrofit.Builder` with `GsonConverterFactory`, the same base URL, and `Call`/`Callback` with `Response<ServerListResponse>` in onResponse. The body handling, log lines and posted events don't change. One thing to keep in mind: Retrofit calls onResponse even for non-2xx codes, where `body()` is null. The non-null check here already covers that.

The same swap has to happen in ApiService's three return types, in LoginManager, and in RegistrationManager, where `response.status()` becomes `response.code()`. The Gson converter and Retrofit artifacts probably still need checking in the build file, and the old dependency can likely be dropped. A test should pin down that a successful body posts AuthResponse with success true and that body, while a null body or a network failure posts success false with null.